The account tests build most of their screens directly with Robolectric and never close them. Only the screens reached by following a started intent are paused, stopped and destroyed after each test. The login, register and set-new-password screens, the home screen and the rest are left running, so their SMS countdowns and event subscriptions can leak into later tests. The other test classes have the same gap or their own copies of the cleanup. Every screen a test opens, in any test class, should be reliably shut down after that test so tests stay independent.

Right now the account test class keeps a static list of activity controllers and an @After closeScreens that pauses, stops and destroys whatever is in it. Only the private next() helper adds to that list. Every other screen is built inline with Robolectric.buildActivity(...).setup(): the home activity in the register test, the CXLoginActivity instances in most tests, the register screen, and the CXSetNewPwdActivity built from an explicit intent. None of those ever gets torn down. The comment on closeScreens says the point is to stop the verification-code countdown from falling into the next test, but the screens that start countdowns most directly are exactly the ones that are not tracked. MyTestBase has its own instance-level list, its own @After and its own private open. The game detail, basketball, start and home tests call buildActivity with no cleanup at all.

The root cause is that the cleanup is a per-class idea, copied twice, and only reached through some helpers. I want one place that owns every screen a test opens. CXTestBase already has a per-test reset step in resetServerAndApp that waits for late replies and then clears the server and the logged-in user. So the base class gets a static list plus open(type, intent) and launch(type, intent). The reset step closes everything in the list and clears it. back() moves up too, since it only needs that list. The account test then drops its list, its @After and the Robolectric and List imports. Every inline buildActivity becomes open(cls, null) or open(cls, intent), and next() delegates to open. The register test needs the controller itself for host.get(), so it calls launch rather than open. MyTestBase loses its duplicate field, @After, open and back, and openNextActivity in the base goes through open as well.

I'm not keeping separate @After methods in the subclasses because their order relative to the base's reset step is left to JUnit. Doing the teardown inside the base method gives a fixed order. First waitForLateReplies lets in-flight answers arrive while the user and server data still exist. Then the screens are destroyed. Only then are the server and user reset. That way a screen is never torn down in the middle of a reply, and a reply can never land on a freshly reset server.

Then there are the edge cases. Several tests finish their own screens, for example waitUntil on login::isFinishing. Calling pause().stop().destroy() on an activity that is already finishing or destroyed can throw. MyTestBase already swallowed RuntimeException for that, while the account class did not, so the shared version keeps the try/catch with the "已经关闭" comment. The list is static because open and launch are static helpers. It must therefore be cleared after each teardown, or controllers would pile up and be destroyed repeatedly across classes. Passing a null intent has to keep working, because most callers have no intent. Robolectric.buildActivity accepts null, which is what the no-intent overload did before.

The remaining call sites in other test classes need to switch to open, and any Robolectric imports that become unused should go. Some of these classes, like CXGameDetailTest and CXBasketballLiveTest, may still need Robolectric for other things, so I should check each one before dropping the import. CXHomeTest passes the resolved main intent through open, so it keeps its launcher intent.

As for checks, the existing account tests should still pass unchanged in behaviour, since they run the same flows. What I want to be sure of is that a test which opens a login or register screen and starts a countdown leaves nothing behind for the next test, with no stray toasts, dialogs or RxBus callbacks. Running the account and "my" tests together in one JVM, in varying order, is the practical way to expose any leaked screen.